The data-binding implementation classes hard-code numeric variable and field ids. The view model is matched and notified as the literal 2, and LiveData "all properties changed" callbacks are matched as the literal 0. These numbers only hold as long as the generated id table keeps that exact assignment. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change callbacks stop marking fields dirty, and nothing fails at compile time. The binding classes should instead stay correct whenever the id table changes.

Right now setVariable in this item binding compares variableId against the literal 2 and casts to DetailedFunctionViewModel when it matches. setViewModel ORs in the 0x10 dirty bit and then calls notifyPropertyChanged(2). The four change handlers each switch on fieldId with case 0: onChangeViewModelFunctionStats, onChangeViewModelEvent, onChangeViewModelFunctionDateTime and onChangeViewModelEnclosure. They set dirty bits 0x1, 0x2, 0x4 and 0x8. The comments call 2 "viewModel", so the numbers are just the current values in the project's BR table, copied in by hand. If that table is regenerated with a different ordering, the code still compiles but does the wrong thing, and that is the actual bug.

The fix is to reference com.evlelia.backstage.BR.viewModel and com.evlelia.backstage.BR._all directly. I could add local named constants in each class, but that would only move the duplication around. Reading from BR keeps a single source of truth. The fully qualified name avoids adding an import. BR fields are compile-time constants, so they stay legal as switch case labels in the handlers. The same literals appear across the other binding impls as well: access detail, user tickets, access details, functions, event, ticket and report producer retrieval. Those need the same treatment so none are left behind. I'll also reword the comments so they name the variable rather than the number.

Behaviour should not change as long as BR.viewModel is 2 and BR._all is 0 today. A test should check a few things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A LiveData change reported with BR._all sets the matching dirty bit and requests a rebind. Any other field id is ignored. Ideally the test is written against the BR symbols so it keeps working after the ids move.